KrnPacket's fields and accessors have one-letter names like c, i, h and n, and methods a() and e(). Code that builds or reads a packet, such as the copy into and out of the IM packet, is hard to check. The only key is a long mapping in the class comment. Packets should have descriptive names matching what each field holds.

Today KrnPacket stores the uid privately behind a() and e(), and c(String) sets the command. Every other field is a public one-letter field, and the class comment is the only guide to which letter means what. KrnPreRequestHost copies all of them by hand into an ImPacket and back from the response. A comment there warns that any new field must be copied in both directions. With letters on both sides, a swapped pair such as s and q can slip through review. I'll rename to command, seqId, version, data, errorCode, messageId, appId, subBiz, errorMsg, kpn, clientSeqId, timestamp, traceId, cacheKey, instanceId and extra. The methods become getUid, setUid and setCommand. The class comment then shrinks to noting that data is the body.

I keep the fields public and the uid private, so this is a pure rename with no behaviour change. The ImPacket side keeps its own names, since its meanings are unclear to me. Every caller must move together: both copy blocks in KrnPreRequestHost and KrnPreRequestHostTest, which sets uid, command, seqId and data. Other users of KrnPacket probably exist and still need a search. The test should keep checking that the sent ImPacket carries those values.